Several SDK classes carry opaque names such as NUL_2, which makes it hard to tell what code like SettingsCallable is working with. The store that holds per-repository remote config entries should have a descriptive name. Readers would then know its role without tracing its uses.

In SettingsCallable's case 2, the code casts the input to RemoteConfigRepository and reads its aUx field as a NUL_2. It then takes an editor from configStore.aux.aUx() to clear entries scoped by the repository name. The name NUL_2 says nothing about what the object is. The same type is built over a KeyValueStorage and registered in DependencyRegistry. It is also passed into RemoteConfigUrlProvider and used in SuspendTask and RemoteConfigTest. So the rename to ConnectionStateStore has to land in every import and declaration together, or the build breaks.

This is a pure rename. The field accesses (aUx, Aux, aux) and the storage calls stay exactly as they are, so runtime behaviour does not change. I'm leaving the short member names alone for now. Renaming them would reach into more call sites than this step needs. Some of the other opaque SDK classes nearby get descriptive names in the same pass, and I will check that nothing still imports NUL_2. No new test logic is needed. The existing RemoteConfigTest should still build its key through the renamed class and pass unchanged.